In the test view model, reopening the test form or reloading the class's test list leaves the earlier loads running. When the form switches to a different test, or from edit mode to a new test, the old test's updates can still overwrite the form fields. Repeated list loads can race each other. Each new load should replace the previous one so only the current test or class drives the state.

Right now `loadTestForEditing` launches a coroutine in `viewModelScope` that collects `testRepository.getTestById(testId)` and never stops. The code comment says so: every later emission overwrites the form fields. If the form is initialized again for another test id, or switched to create mode, the earlier collector stays alive, so a stale test can overwrite the fields at any time. `loadTestsForClass` also launches fresh every call, so overlapping calls probably race on `_isLoadingTestsList` and on the list state. I keep a `Job` reference for each one and cancel the previous job before launching again. This is simpler than redesigning the flows with `flatMapLatest` and keeps the current structure. In the initializer I also cancel `loadTestJob` before the edit/create branch, so the create path stops any editing collector too.

Cancelling mid-load could leave `_isLoadingTestsList` true if the cancelled job never resets it, but the next launch sets it itself. That still needs a check. A test should start editing test A, then initialize with test B or in create mode, emit an update for A, and check that the fields do not change. It should also check that only the latest `loadTestsForClass` call updates the list.